The home screen tests cannot show that a banner actually displays the picture the feed names. The app loads images through Picasso, but in the test JVM Picasso's provider is only set up during login, and image URLs point at hosts the test machine cannot reach. Tests should be able to assert that real images from the shop's server reach the views, as they do on a device.

Right now TestShop.server() starts the ShopServer once and hands replies to the main thread. Picasso's content provider is only created inside logIn, by a direct Robolectric.setupContentProvider(PicassoProvider.class) call. A test that never logs in has no provider, so Picasso.get() has no context. Even with a provider, Picasso's default downloader would go to the real image hosts named in the feed, not to the stub server. I want provider creation to be part of starting the host, just as Android creates manifest providers when the process starts. So server() will call a new AppHost.createProviders(server.baseUrl()) and logIn stops creating the provider itself.

AppHost guards this so the provider is set up once per Application, since Robolectric may give each test a new one. The Picasso singleton can be installed only once per JVM, so it is built only the first time. Its OkHttp client rewrites each image request's scheme, host and port to the server's. Picasso also delivers images after a delay, so waitFor has to advance the main looper's clock instead of just idling. A test should open home and wait until the Offers banner holds the 48 px bitmap rather than the 96 px placeholder.